The story-page native ad presenter no longer builds. It is written against an `AdFragment` binding and names that do not exist, while the real layout binding for the story native ad is `StoryNativeAdBinding`. The same goes for the clip ad's mute and play views, the theme colour fields, the video controller queries and the helper classes it wires up. I want the presenter to compile and bind against the views, theme fields and helpers that actually exist, with unchanged behaviour, so that story GAM native ads can be loaded, themed and driven by player actions again.

Right now the presenter's static helpers take an `AdFragment`. These are `setOverlayTouchListeners`, `setAdViewVisibility`, `setTouchListeners` and `setHeaderVisibility`, plus `handleTouch` and `hideCta`. The type is imported from the databinding package, but the layout's generated binding is `StoryNativeAdBinding`, and that binding now exposes `adView`, `contentOverlay`, `controlsOverlay`, `mediaTouchArea`, `contentTouchArea`, `headerView`, `overlay`, the `storytellerAdFragment*` header views and the left edge. The field names the helpers already use match that binding. So for these helpers the fix is to change the parameter type and drop the dead import, and the bodies can stay as they are.

Other spots use names nothing defines. `setSoundIconState` works on `AdView2` but asks for `soundButton`, `headerSoundButton` and `overlaySoundButton`. I'll point it at the three mute buttons that binding actually has: `storytellerAdFragmentMuteBtn`, the `Action` one and the `ActionPlaceholder` one. I'll also fix its KDoc. The paused indicator becomes `storytellerClipFragmentPlayBtn` in both the toggle path and the resume path. In the resume path the custom overlay is `binding.overlay`, and the ad view that seeds the ad choices search is `binding.nativeAdView`. That path's binding is not necessarily `StoryNativeAdBinding`, so I need to confirm which property resolves there. The theme reads move to `colors.primaryText.primary` and to `buttons.secondaryTextColor` and `buttons.primaryTextColor`, because those are the fields the theme type exposes. Which colour ends up as the button background is worth a second look when the ad is checked on screen.

The video controller calls `b()` and `a()` are unclear names that don't resolve. They become `isCustomControlsEnabled()` and `hasVideoContent()`. The `hasVideo` and `showImage` expressions keep the same shape. A null controller still makes `hasVideo` false and `showImage` true, and I'll reword the comment to say "no video content" so it no longer refers to `a()`. On the left edge, the interceptor and forwarder become Kotlin property assignments, `shouldInterceptTouchEvent` and `passTouchEventToUnderlyingView`, instead of setter calls. That is only right if `CustomOverlay` declares them as properties, so I need to confirm that.

The helper wiring is the part most likely to go wrong. The long-press callback passed with the binding is `LongPressDispatcher(this, binding)`, which replaces `AdFragmentHolder`. The three-argument listener built with the gesture detector is `LeftEdgeTouchListener`. The player action handler is `PlayerActionHandler2`, and its constructor takes the overlay listener before the left-edge listener. That is a different order from the old `TouchListenerBinder` call, so I have to swap the arguments and not just rename the class. The shared flow comes from `events`, the name that `LongPressDispatcher` and the action handler emit on, in place of `adEvents`. The slot filled by `resolveAdType(nativeAd)` becomes `resolveDuration(this, nativeAd)`, and I still need to check that this matches what that constructor parameter expects.

Other files move along with this one. `PlayerActionHandler2` and `LongPressDispatcher` switch to `StoryNativeAdBinding` and call the helpers through `NativeAdPresenter.` explicitly. The long-press flag is renamed to `longPressActive`. The binding class grows the fields listed above and gets an array-based constructor. I won't start a wider cleanup here. Apart from the mute-button KDoc and the controller comment, the existing comments in this file stay.

For tests, first the module has to compile. Beyond that, a test should pin down a few things. `setSoundIconState` should put the same drawable on all three mute buttons for each muted state. `setAdViewVisibility` and `setHeaderVisibility` should switch between VISIBLE and GONE, never INVISIBLE. With a null controller, `showImage` should make the left edge and the overlay visible, and `hasVideo` should hide the ad choices container. The resume path should hide the play button and move ad choices only when the container is empty. Finally, the `NativeStandardAd` should carry a handler whose listeners are in the right order.